The TV app's Robolectric test driver runs the app in touch mode, which a television never is. Focus therefore does not behave the way it does on a real TV with a remote. Tests that drive the UI should start in non-touch mode so focus-related behaviour is exercised realistically.

AppDriver sets up the Robolectric environment. It routes ShadowLog to System.out, plants a Timber DebugTree if none is planted, and writes the stub server's URL into the shared preferences under PrefKey.API_URL_TV. It never sets touch mode, so the instrumentation probably stays in its default touch mode. In touch mode, views that are focusable only outside touch mode don't take focus, and key presses behave differently than on a TV remote. Tests that check which view holds focus, or that move focus with D-pad keys, may therefore pass or fail for the wrong reasons.

The simplest fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry once, early in setup, before any activity launches. That way every screen the driver starts inherits non-touch mode. Setting it per activity or per view would be easy to forget. A test should confirm that the first screen's initial focus lands on the expected view and that key events move focus.